The layer that draws and advances its owner's animating sprites still calls the old method names on Drawable. Those public draw and per-frame update entry points have been renamed across the project. The layer must use the new names so that animating sprites keep rendering and ticking every frame.

Right now ChildLayer's draw calls super.draw and then walks owner.animatingSprites by index, calling onDraw on each Drawable. Its update calls super.update and then onUpdate on each one. The rest of the project is moving the public entry points to new names: BoardWidget now calls render and update on its view, and Drawable's are now render and tick. The onUpdate and onDraw names are being reused for the overridable per-object hooks, as in DialogPanel, OptionPanel and GameBoardScene. If ChildLayer keeps calling the old names, it either fails to compile or probably reaches a hook directly and skips whatever work the public wrapper does.

I could keep the old names as aliases, but that leaves two meanings for the same word. Calling render and tick is cleaner. The index loops stay as they are, and so does the rule, stated in the existing comment, that changes to the animating list are applied only after the update loop. A test should check that each sprite in animatingSprites is rendered and ticked exactly once per frame.